The image loading helper's method names are ambiguous. The same `loadImage` is used for picked local photos and for remote URLs, and `loadDrawable` gives no hint that it rounds corners. Callers such as the change-gender screen should use names that say what kind of source and styling they load. That way the wrong loader is not picked by mistake.

In `ChangeGenderActivity`, `onPhotoPicked` passes the picked path to `ImageLoadUtils.loadImage` with a radius of 0. This is the same overloaded name that adapters use for remote URLs. The two gender icons go through `loadDrawable` with a radius of 6, a name that hides the corner rounding. The utility's API is being renamed around intent: local file, plain remote, rounded remote, and resource with corners. So this screen has to move to the new names along with `ChangeAgeActivity` and the adapters. I don't want to keep the old names as aliases, because that would leave the ambiguity in place.

For the picked photo I use `loadLocalFile`, keeping the radius at 0. For the icons I use `loadResourceCorners`, keeping the radius at 6. The arguments don't change, so the only risk is that the new methods behave differently. I still need to check whether `loadLocalFile` treats a picked path the way `loadImage` did. A quick check on a device should confirm that the picked cover shows square and both icons keep their rounded corners.